The boolean passed to HotspotListener.onHotspotTouch means "released": it is false on touch down and true on release. Its implementers call it actionDown or isLongClick, and the interface calls it flag. These names contradict or hide its meaning and invite wrong edits. The name should match its meaning everywhere, with behaviour unchanged.

The interface doc says the flag is false on touch down and true on release. PlayActivity names it actionDown, yet it loads the current Page and acts only when the value is true, which is the release. EditingPageActivity names it isLongClick. There it hides any open popup when the value is false and shows the Delete and Link popup when it is true. Both handlers already behave correctly. The names are what is wrong, and the next person to touch this code could easily invert a condition because of them.

I will rename the parameter to released in the interface and in both implementers, and update the doc and the inline comments so they talk about touch down and release instead of short and long clicks. I will not change any logic or flip any condition, so the -1 guard and the hasValidPage check stay as they are. Any other implementers probably need the same rename and still need a look. A test should confirm that PlayActivity acts only on release, and that the editor closes the popup on touch down and opens it on release.